The blood-sugar save success dialog crashes when the saved record's result comes back without a level value. Instead, the dialog should open with its default layout and its button should still work. Otherwise a missing field takes down the app right after a successful save.

At present the dialog logs obj.level and then switches on it. Only "2", "3" and "4" change the title, tip and button views. Any other value is meant to leave the layout's defaults. A null level never gets that far, because a Java switch on a String dereferences it and throws a NullPointerException. The click listener has the same fault: it calls obj.level.equals("3"), which also throws when the level is null.

I want to guard the switch with a null check, so a missing level takes the same no-change path as an unknown one. I also want to turn the comparison around to "3".equals(obj.level). I prefer this to filling in a substitute level, because the existing default path already describes the right outcome.

With a null level, the click now reaches the else branch, the same as levels 2 and 4. That branch dismisses the dialog and then does more, so I still need to check that this follow-up behaviour is acceptable when no level is set.

A test should build the dialog with a null level and confirm it shows without throwing. It should also confirm that a button click dismisses the dialog. Levels 2, 3 and 4 should keep their current behaviour.